The main activity is hard to read and easy to break. API-level checks compare against bare numbers like 19, 23 and 30, and window flags are passed as raw 2 and 1024. The permission request code is the literal 1, and the result handler matches it through a constant whose name refers to opening MP3 files. Local variables have meaningless names, and there is leftover dead code. The other screen that picks a storage folder has the same bare 30. I want this cleaned up so intent is obvious at each call site, with no change in behaviour.

Right now onCreate hides navigation with setSystemUiVisibility(2) and calls setFlags(1024, 1024), and a comment is the only thing explaining those numbers. Version gates compare SDK_INT to 19, 23 and 30, in RecordButton, onCreate and the folder-listing branch. The same 30 appears in Pjesme.onCreate. The permission helper calls requestPermissions(permissions, 1) and also passes a literal 1 to the b.d.a.c and b.d.a.a paths. onRequestPermissionsResult switches on RQS_OPEN_AUDIO_MP3, which happens to equal 1. The two sides match only by coincidence of value, and the name points to something unrelated.

My fix is to let the platform constants carry the meaning. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 2 and 1024, which needs a WindowManager import. Build.VERSION_CODES.KITKAT, M and R replace 19, 23 and 30. These are the same values, so every gate keeps its exact >= boundary. For the request code I rename the existing field to REQUEST_RECORD_PERMISSIONS, keep it at 1, and use it in all three request paths and in the switch. I rename rather than add a second constant so there is a single source of truth, and a later edit to one side cannot silently break the other.

The rest is local tidying in onCreate. I synchronize directly on settingManager.b_4 instead of copying it into a local first; it is the same object, so the locking does not change. The "if (false) throw (RemoteException) null" block is dead code. I need to confirm the RemoteException catch still compiles without it, since q6 and the other calls on c_4 are probably declared to throw it. I also drop the temporaries for ym2 and b0 and inline them, which leaves those two imports unused.

The connectivity loop gets real names and reads networkInfos.length directly. hasInternet is assigned the primitive, and autoboxing handles it if the field is still a Boolean. The ql2.j.f.a(l0.a3) result is negated directly and auto-unboxes the same way it did through booleanValue(). The fully qualified android.app.AlertDialog and android.content.DialogInterface references become short names. I still need to check that AlertDialog is imported.

I am collapsing the one-use builder temporaries into new e(new e.a_2()). The order and count of ad calls have to stay exactly the same. The banner still gets two separate requests. The second one, now secondAdRequest, is still also passed to adHelperSecondary.b. The first, now adRequest, is still reused by adHelperPrimary.b. Both g() callbacks still build a fresh request, and the 90-second repost still happens before the reload. The names fo2, ql2, e.a_2 and the rest are unclear, but I leave them alone because renaming them is outside this change. The YouTube intent switches to Intent.ACTION_VIEW, which is the same string.

A test should cover the permission round trip. The code passed to requestPermissions and the code accepted by onRequestPermissionsResult must be the same constant, and a grant must still reach the granted branch. On devices at API 30 and above and below it, RecordButton and Pjesme should still pick the external cache dir versus the shared folder. Fullscreen with hidden navigation should look the same before and after on a pre-19 and a post-19 device. Checking the ad mock call counts would confirm the banner still receives two loads and each interstitial helper keeps its sequence.